Today the terminal cannot be scrolled back. Once output runs past the bottom of the window, the lines at the top are gone for good, so the start of a long listing or of a command's output can't be read again. Dragging the terminal down should bring back the lines that left its top, back to the oldest one kept. A test in the terminal menu tests should pin this down.

Right now TerminalScreen keeps only the visible rows. When the cursor is on the last row and a new line comes in, lines[0] is dropped: the rest shift up and a blank line goes at the bottom. EmulatorView draws rows 0 through getRows() - 1 from screen.getLine(row), and its onScroll only hands the gesture to extGestureListener. Nothing keeps the lost lines and nothing moves the view. I will keep a ring of scrolled-off lines in the screen, a fixed array of 10000 rows, so memory stays bounded. getLine will take negative rows, with -1 as the newest transcript line. The view then needs only a topRow offset: 0 for the live screen, negative for looking back. Drawing, the text dump, the cursor position and wordAt all shift by that offset. In onScroll I collect distanceY in a remainder so that small drags still add up to whole rows, and I clamp topRow between -getTranscriptRows() and 0. The external listener still gets first refusal.

The test runs "seq 1 60" so the output overflows the screen. It checks that "1\n2\n" is not in the printed text, then sends a down press and twenty move events with growing y to the TerminalView's onTouchEvent. It then expects "1\n2\n" to appear. That covers both the transcript capture and the drag direction.